The order screen needs to refresh the entries of an open page configuration dialog with new titles and enabled states. Today the dialog offers no public way to do this, so callers cannot keep the menu in step with changing state once it is shown.

PageConfigDialog passes its activity, host and theme to PageConfigurationDialog, and also overrides at least one of its methods. For bottom sheets it uses the given theme, and otherwise it uses R.style.AppCompatConfigDialog. The base class already handles a fresh item list in onConfigItemsReceived, which takes each item's title paired with an enabled flag. That method is probably meant as a callback and is not for outside callers. So the order screen has no clear entry point to push an updated list.

I plan to add a thin public updateItems method that takes a List of Pair<String, Boolean> and forwards it unchanged. Making onConfigItemsReceived public instead would leak a callback name into the order screen. The neighbouring work follows the same pattern of small aliasing wrappers. I still need to confirm the exact parameter type of onConfigItemsReceived and whether it must run on the UI thread. A test should check that updateItems produces the same visible titles and enabled states as the callback does.